The view binding classes look up child views through `R.ViewIds.*`, and that does not match how the project's resource ids are referenced. ItemChooseAnswerBinding and the other item and layout bindings should use the standard `R.id.*` ids for their child lookups. That way they resolve against the real layout ids and the module builds.

Right now `bind` in ItemChooseAnswerBinding assigns `id` from `R.ViewIds.iv`, `R.ViewIds.iv_status` and `R.ViewIds.tv_name`. It then calls `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. `ViewIds` is not the usual resource class for view ids, and I'm not sure why it is there. The ids declared in the layouts are probably exposed as `R.id`, so I'll use `R.id.*` and not add some alias class. The lookup order, the null checks and the variable names stay exactly as they are. Only the id source changes.

The same rename has to happen in every sibling binding: ItemSettingTaskBinding, ItemJoinClassBinding, ItemSearchBookResultBinding, LayoutPlanBinding, ItemChallengeBinding, ItemChallengeVideoVerifyBinding and others. Each id is a plain rename, including `cl`, `iv_play` and `tv_user_name`. I still need to check that no other `R.ViewIds` references remain in the project. A test should inflate each layout and bind it without error. It should also confirm that when a child is missing, the exception names the first missing id in lookup order.